The gallery page-state code reaches into the preferences wrapper's raw key-value store through an accessor name we are retiring in favour of `store`. Those call sites, and the data-clearing helper that still points at an older handle, need to follow the new names so everything builds and reads the same persisted state. Separately, the page-state manager has no place to remember whether the selection label bar is showing. That state needs to live there, defaulting to shown.

Today GalleryPageStateManager uses the wrapper's typed helpers, such as getString and putString, for most keys. For ints, removals and the presence check it goes through `sharedPreferences.preferences`. That covers the saved "secondaryPagePosition", the `contains("source")` check that decides whether restorePageState restores, reading the position back with a -1 default, and writing or removing "library_year". Because that raw accessor is being renamed to `store`, each of these calls has to switch to the new name. The library helper's local wrapper is also called `store`, so its calls become `store.store`, which reads oddly but is correct. I am keeping the swapped argument order of putInt (value first, then key) exactly as it is, along with its comment, since that signature is not what I am changing.

GalleryDataManager.clear currently calls `GalleryPageStateManager.dataStore.clear()`. I am pointing it at `sharedPreferences.clear()` so it clears the same wrapper that restorePageState reads. If it cleared some other handle, "source" could survive a clear and trigger a stale restore. Other callers of the old accessor name probably exist elsewhere and still need a search.

I am adding a plain mutable flag, defaulting to true, for whether the selection label bar shows. It is meant to be set on every page-type change. It is not persisted, because it is view state that each page type re-establishes.

Tests should pin down three things. First, after clear, restorePageState finds no "source" and does nothing. Second, a saved position round-trips, and the -1 default applies when none was saved. Third, "library_year" is written when a year is given and removed when it is null.